The "record notice dialog action" call in CustomMessageDialog still passes its payload through the old AppServiceHelper.createParameters2 helper as `body`. The related endpoints on MainService now take business content as `bizContent`. This dialog should send its guide action payload the same way as the other dialogs, so the request stays consistent and compiles against the updated service.

Today CustomMessageDialog calls RetrofitManager.create(MainService::class.java).recordNoticeDialogAction with a named argument `body` built by AppServiceHelper.createParameters2. The pairs are guideId (falling back to an empty string), guideScene "HOME" and guideType "ALERT". EACustomMessageDialog is moving the same call, and turnOnOperationNotice, to `bizContent` built with HttpParameterHelper.buildBusinessRequestBody. That tells me recordNoticeDialogAction's parameter is probably being renamed, which would leave this file's named-argument call broken. Swapping this one call site to the new helper is simpler than keeping a `body` overload around.

I import HttpParameterHelper from com.ixlalor.mall.network.helper and leave the Pair entries exactly as they are. The comment says dismissing the dialog does not cancel the request, and that behaviour stays. I still need to check whether AppServiceHelper is used anywhere else in this file before removing its import. A test should check that the request carries the same three keys and values, and that a null entity still yields an empty guideId.